TorraTixListContent, which replays a TorraTixList call with a composer, still goes through KitchenDisplayListKt.TorraTixList in the screens package. Other callers now reach the TorraTix screen through DomainMappers. This class should call the same entry point so recomposition does not depend on the old screens class.

TorraTixListContent stores the arguments of one TorraTixList call: state, dimen, enabled, onRetry, content and onDismiss, plus the changed value. When invoked with a composer, it computes updatedFlags by passing this.changed with its lowest bit set through RecomposeScopeImplKt.updateChangedFlags, then calls KitchenDisplayListKt.TorraTixList. Elsewhere, ScreenLambda is moving its TorraTixScreen call from ScreenContents to DomainMappers.TorraTixScreen, so this class is the remaining place tied to the screens package for that composable. I will swap the import for app.shift.detail2.DomainMappers and call DomainMappers.TorraTixScreen with the same arguments in the same order.

The flag computation stays as it is, and the incoming flags are still ignored. I still need to check that DomainMappers.TorraTixScreen takes six parameters of matching types in this order followed by the composer and int, since ScreenLambda passes a different set of values to it. A test should confirm that invoking this class runs the composable with the stored arguments and with the changed value's lowest bit set.